The earth tremor trick tracks the entities it has already struck in a list named unhitEntities. The comment on that list says it holds entities "already hit", and the lambda adds each entity to it right after damaging it. The name therefore says the opposite of what the list holds, and anyone reading the damage logic is likely to misread who gets hit. The blaze path and blaze area tricks have the same naming problem. Please give the list a name that matches its contents. Behaviour must stay exactly the same.

In the earth tremor path, allEntities is collected once up front. A second list starts empty and is passed to damageEntities at every step of plotPath with a 2-block range. Inside the callback, a living entity takes damage that scales with the square root of the multiplier. Every entity in range, living or not, gets a vertical push and is then added to that second list. The comments make clear the list exists so a later step does not strike the same entity again. It is a record of entities already hit, yet it is called unhitEntities. That is the whole problem: the name contradicts both its contents and the comment beside it.

I am renaming it to hitEntities in the declaration, the damageEntities call, the add inside the callback, and the explanatory comment that mentions it. I am leaving the logic alone. The alternative would be to flip the approach and keep a shrinking list of entities not yet hit, which would justify the old name. That would change the contract of damageEntities and the cost of each step, which is far more than a naming fix calls for. The blaze path and blaze area tricks use the identical pattern, so they get the same rename to stay consistent. It would also be worth checking that the parameter name in damageEntities reads the same way.

Since only a local name changes, nothing about damage, knockback or particles should shift. A test should pin down that an entity standing within range of several path steps is damaged and knocked up exactly once, and that this holds the same before and after the rename.